The task classes such as LMkdirTask set status codes with bare integers: 2, 3, 5 and 6. The comments repeat those numbers too. A reader cannot tell which state is meant without looking it up, and a mistyped number goes unnoticed. The status assignments and their comments should read as named states instead, with no change in behaviour.

In LMkdirTask, success calls Files.createDirectories and then sets status 6 before calling updateTask. On an exception the code keeps any status that isFinalStatus reports as final. Otherwise it sets 3 when retry is true and 5 when it is false, saves, and rethrows. The same literals appear in LRmdirTask, LDeleteTask, MkdirTask, DeleteTask, PutTask, GetTask and PackBoxTask, and PutTask, GetTask and PackBoxTask also use 2 while transferring. I'll point every assignment at Task.FINISHED, Task.INTERRUPTED, Task.ABORTED and Task.TRANSFERRING. I'll also reword the comments so they name the states rather than the numbers.

Whatever defines these names has to map them to exactly the current integers. Stored rows and isFinalStatus probably still compare raw values, and I need to check that. The control flow stays exactly as it is. A test should confirm that each name equals its old number. It should also confirm that a failing mkdir still ends up INTERRUPTED with retry and ABORTED without it, and that a status already final is not overwritten.